The base type for drawable values is called `LoadOptions`, which misleads anyone reading the code. It has nothing to do with options for loading. It describes a drawable value as the editor sees it: it can make a `Drawable` from the view's current value, and it keeps the JSON fields its converter does not read. The payload registry, the converters, the view property adapter, the drawable utilities and the tests all use this type. Rename it to a name that matches what it is, everywhere it appears, so the code reads honestly. The behaviour and the JSON format must stay exactly the same.

The abstract class `LoadOptions` sits at the root of every value the editor sends or reads: the none value, the plain color value, the fetched image value and the state-list data. `PayloadRegistry` extends `JsonTypeRegistry<LoadOptions>` and keeps a map from key to `Converter<?, ? extends LoadOptions>`. Its `toJson` wraps `object.getType()` around `object.toJson(this)`, and `getValueType` returns `LoadOptions.class`. The class's own comment calls it "a drawable value", and its main method is `createDrawable`. The name `LoadOptions` reads like settings for a fetch, and that hides what the type does. I want to rename it to `DrawableValue`, which matches both its comment and its role.

This is a pure rename, so nothing in the registry's logic changes. The map keys, the provider for each key (`FetchedValueType`, `CompositeValueType` of plain and color, `RawConverter`, and `DrawableStateConverter` in the full set) and the wrapping in `toJson` all stay as they are. Inside `PayloadRegistry` I change the class's type argument, the field, both factory helpers, the private constructor, `toJson`, `getValueType` and `getProvider`. I could keep `LoadOptions` as a deprecated alias subclass, but that would add a second root type. `getValueType` returns the root class and `serializeWith` checks types against the provider's value type, so a parallel hierarchy would only confuse those checks. A clean rename is simpler.

Other code has to follow in the same step or the build breaks. That means the bound on `ModelJsonConverter`, `ViewPropertyAdapter` and its javadoc, the concrete subclasses and their `createDrawable(old)` signatures, and `StateDrawableData`'s constructor. `DrawableUtils.toLoadOptions` should become `toDrawableValue` so the old word does not linger. `mapperFor` and `serializeWith` in the base class only change their parameter and bound types. Any code that refers to the old name reflectively or in comments still needs a look. The value class itself moves to a new file name, because a Java public class must match its file.

The tests in `ConverterTest` only need their declarations and the `toDrawableValue` call updated. They should still show that an empty state-list payload deserializes to a `StateDrawableData` with zero states whose `createDrawable(null)` gives a `StateListDrawable`. They should also show that a pressed-state drawable read through `toDrawableValue` reports one state, and that `serialize` is still exercised on it after the rename. If those pass unchanged, the wire format and the behaviour are intact.